The custom-field database helpers build their DEVICENAME lookup criteria with a bare literal 0 as the comparison operator. The same habit runs through the other util classes in this package. A reader has to know that 0 means "equals" to follow the query, and the code silently depends on that numeric value. Each lookup should state its equality comparison by name, and query behaviour should stay exactly as it is.

In CustomFieldsDBUtil, two methods look up rows by DEVICENAME: rowByColumn, and the loop that checks whether a row already exists before adding a clone. Both build a Criteria with a trailing 0 as the comparator. The other util classes (CustomFieldsUtil, RMMUtil, AvailabilityUtil, CriteriaDBUtil, OpManagerPollObserver) write their criteria the same way. The literal works, but it hides the intent. It also couples every caller to the framework's numbering of the operators.

I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever the code now passes 0. I'll do this in every file touched, so the codebase reads consistently and I don't fix only one class. A local constant or helper method would just move the magic number somewhere else. The framework's own constant is the natural source. The one assumption is that EQUAL really is 0. If it were anything else, these lookups would change meaning, so I should confirm it against the library before converting. I'll also grep for any remaining ", 0)" criteria elsewhere. A test should check that rowByColumn still returns the matching device's columns, and that an existing DEVICENAME row is not added a second time.